Several test classes that run services on loopback each keep their own way of picking a free TCP port. Some hand-roll a ServerSocket inline, some keep a private helper, and some borrow one from an unrelated test class such as Ec2Loopback. The wanted outcome is one shared test utility that all of them use for this, instead of copies that drift apart.

Today the JClouds Amazon deployment test gets the web API port by calling Ec2Loopback.freePort(), which opens a ServerSocket on port 0, reads the local port and closes the socket. SshDeploymentServiceTest builds its own socket inline. JmsCommsTest keeps a private copy of the same logic, and ManagementNodePubSubTest does it inline too, along with a private await helper. The management-node tests already reach into ManagementNodeStarterTest for freePort and await. That couples unrelated tests to each other and leaves us with duplicated snippets.

I'm gathering these helpers into a small ManagementNodeLoopback class in the control.main package. It holds freePort, await with a 30-second wait, and a conf-writing helper. Ec2Loopback then drops its own freePort, so every caller, this JClouds test included, has to switch to a static import from the new class. Because the CloudEnvironment import here is unused, I remove it at the same time. Behaviour stays the same: the port is still handed out by the OS and the socket is released before use. The usual small race, where the port can be taken between close and reuse, is still there. For tests, it is enough that everything compiles and the existing loopback tests still pass.